The social sign-in request builder in the auth2 package still refers to names that no longer exist: OauthProvider, the old Gender type, and a Joda date type called j_2. Google and Facebook sign-in requests cannot be built until these references match the current types. Both flows should again produce a request carrying the provider token, optional names, birthday and gender.

AuthRequestFactory builds the attribute list for Google and Facebook sign-ins. Each list starts with an OauthSignInUserProperty that wraps an OauthSignInInfo for the provider and its token. For Facebook, it then adds last name, birthday and gender when they are present. The file imports com.seltatix.nomnomsdk.auth.OauthProvider and app.location.Gender, and it types the birthday as org.joda.time.j_2, a name whose meaning is unclear. Elsewhere the code now uses SocialProvider, GenderValue and LocalDate. BirthdayAttribute takes a LocalDate, and GenderAttribute is now declared to take a GenderValue, so the old names no longer line up.

The fix is to rename in place. The import and the Google and Facebook arguments switch to SocialProvider, the local birthday becomes org.joda.time.LocalDate, and the gender import and local become GenderValue. Keeping the fully qualified LocalDate keeps the edit small. Adding a type alias back to the old names would only hide the mismatch. The null checks and the rule that the token comes first stay as they are. SocialAuthController now hands the factory's result to onSuccess as a FormInput, so I should check that the factory's return types agree with that. I also need to confirm that FacebookAuthData.getBirthday and getGender return LocalDate and GenderValue. A test should check that each request begins with the matching provider token, and that a null birthday or gender leaves that attribute out.